Saving a post goes through the contract, model and presenter, and each names the same seven arguments differently. The presenter calls its first argument "type", and a later one "categoryId" or "videoUrl", where the others say game id or moment id. The names should match the fields a post save actually sends (post id, image list, game name, type, topics), so that callers stop passing values in the wrong slots.

Today the presenter's save takes type, title, content, cover, videoUrl, categoryId and topic. It passes them by position to mModel.save on the io scheduler, observes on the main thread and adds the subscription to mRxManage. The contract documents that the presenter uses the same argument order as Model.save. But the contract declares gameId, videoList, momentId and labelName, and the model uses gameId, videoList, type and labelName. The values still travel in the same order, but nothing tells a reader what belongs in each slot. Since the save request is being realigned to postId, imgList, gameName, type and topics, I am renaming the presenter's parameters to that exact list and forwarding them in that order. Its subscription and threading stay as they are.

The types still run int, four strings in between, and then int and String. Because of that, existing callers keep compiling even if they pass values meant for the old meaning, such as a video URL where gameName now sits. I need to check every call site by hand. I also need to check that the postSave declaration in NetService takes the new meanings. A test should confirm that each argument reaches the model in the same position, especially the two ints, postId and type.